Server endpoints in the app config are hardcoded as full absolute URLs: the portal endpoints, the regulation platform, and the library reader endpoints. Pointing a build at a different environment means editing dozens of literals by hand, and some of them drift apart. For example, one privacy-policy link points at a different path from the others. I want every endpoint built from a single base address per backend, each overridable at runtime and defaulting to today's addresses. Then switching environments is one setting per backend, and links like the privacy policy stay consistent across screens.

Right now BaseConfig carries the portal server's base path repeated in full inside each constant. This covers MINE_COUNT_API, USERMSGBYTOKEN, PUSHLIST_API, RECEIPT_API, USER_ACTIVATE_API, PRIVACY, the provident, social and tax light-app pages, and the instance fields for weather, blog, card info and offline download. The regulation platform's base appears three times: once in FWMH_JG_URL and again inside getJGRecord and getComPanyDetail. The library reader base is duplicated between readershelf and readerdetail. Nothing ties these together, so a change of host is a search-and-replace job. The screens that open the privacy policy carry their own literal. One of them already uses a different path, which shows how easily these drift.

BuildConfig already exposes HTTP_URL with the same portal base, so the obvious anchor for every portal endpoint is BuildConfig.HTTP_URL plus the relative path. That needs an import of com.eldero.android.product.BuildConfig into BaseConfig. I am also making HTTP_URL read System.getProperty("portal.web.url", ...) with the current address as default, so it can be overridden without a rebuild. I could instead introduce a new base constant inside BaseConfig. But HTTP_URL is already the project's notion of the portal root, so a second copy would just recreate the duplication. The existing relative constants such as SPLASH_API and MY_BOOKCATES_API show the project already thinks in base-plus-path terms.

The regulation platform has no BuildConfig field. FWMH_JG_URL becomes System.getProperty("regulation.base.url", ...), and getJGRecord and getComPanyDetail are built on top of it. FWMH_JG_URL is declared earlier in the class than those two fields, so static initialization order gives them the resolved value. The library endpoints each read "library.base.url" with the old prefix as default and append their path. Here the read happens inline in both fields rather than through a shared constant. That is acceptable for two fields, but a small named base would be tidier if more appear.

Edge cases need care. Every default must end with a slash, because the paths are appended without one. An override given without the trailing slash would produce broken URLs, and nothing normalizes that. The static final fields freeze the property value at class load time. Setting a property afterward has no effect, so an override has to be in place before BaseConfig or BuildConfig are first touched. Instance fields like weatherInfo are evaluated per instance, but they still read HTTP_URL, which is itself fixed at load.

Elsewhere, JGPTMainFragment and JGPTMainActivity should open BaseConfig.PRIVACY instead of their own literals. The activity's literal currently lacks the jmportal_server segment, so this also changes where that link goes, which I consider the correct fix. JmportalApplication has its own HttpUtils base URL and JSSDK base. Those should get the same property-with-default treatment ("portal.base.url", "jssdk.base.url"). Note that HttpUtils' base differs from HTTP_URL, so they must stay separate properties. Other hardcoded URLs in the project probably remain and still need a look.

A test should check that, with no properties set, every rewritten constant equals its previous literal exactly. That proves the refactor changes no default behavior. A second test should set each property before class initialization, for example in a fresh JVM, and assert that the derived endpoints pick up the override with the path appended correctly. It should also assert that both privacy entry points resolve to the same URL.